The yearly run-history screen's code keeps the running total of average heart rate in a local variable named `arte`, in both places that build the yearly summary. The name reads like a typo and doesn't match `getARate()`, the value it sums, so anyone reading the summary code has to stop and work out what it holds. Please give it a name that clearly matches the average-rate field. Keep everything users see exactly as it is: the same average heart-rate value, or "--" when no record has a device.

Two methods in this fragment build a yearly run summary, and each declares a float accumulator `arte` next to `maxRate`, `minRate` and `deviceCount`. Each adds `runRecord.getARate()` to it on every record. At the end each calls `setValueThree` with `(int) arte / deviceCount` when `deviceCount > 0`, and with "--" otherwise. The first method has a Chinese comment marking the variable as the average heart rate. The second has none, so the odd name `arte` is all a reader has to go on. Its meaning is unclear until you find where it is summed.

I'll rename it to `aRate` in both methods so it matches the `getARate()` accessor and its neighbours `maxRate` and `minRate`. This is a pure local rename, not a helper or a shared field. The two methods are otherwise independent, and pulling their common logic together would be a bigger change than the naming problem calls for. Each variable is declared, summed and read inside its own method, so the rename stays local. I still need to make sure I get every occurrence in both methods, since a missed one would fail to compile rather than change behaviour quietly. The first method also has a comment above the division that names the variable ("The cast applies to arte before the division…"). It has to say `aRate` as well, or it will describe a variable that no longer exists.

Behaviour must stay the same, and I'm deliberately leaving the arithmetic untouched in this rename. Any test only needs to confirm that the summary's third value is unchanged. With records that have devices, the value should match the current integer result of the summed average rate divided by `deviceCount`. With no device records, it should still be "--". Both yearly summary methods need to be checked.